The channel screen has two sharing gaps. First, when a viewer taps the "more" control on a post, the share sheet has no useful content. It should carry the post's text followed by that post's public share page link, which includes the channel id. Second, after the owner finishes publishing a post, the channel they are looking at should offer it for sharing right away and show it in the list. A publish completing in some other channel must be ignored. These gaps leave users unable to share what they just posted or are reading.

Today the channel fragment reacts to delete and report events on the bus. Tapping `postMore_tv` on a post does not yet put anything into the shared social service, the one obtained through `UMServiceFactory.getUMSocialService("SoldeRen_Share")`. As far as I can tell, nothing in the channel screen listens for `CompletedPublishForShareEvent` either. So the share content is empty or stale, and a freshly published post only appears after some later refresh, probably.

For the "more" action, the fragment should set the share content from the clicked post's text, then a space, then the share URL. The URL has the form `/share/post/<id>.html?channelId=<channel>`, on the app's share host. The channel id is the owner's channel, not the viewer's. I want one helper that builds this string, called both from the click handler and from the publish handler, so the two paths cannot drift apart. The event already carries a post id, a type (5 in the test), a channel id and a title. The handler should use the event's title and id instead of waiting for the post to load from the server. That way the content is set synchronously when the event is delivered.

The important edge case is channel scoping. The event has to be compared against the channel currently shown, and events from another channel must change nothing. The test stores `extra_channel_id` in preferences, which suggests the fragment reads its channel from there or from its arguments. I still need to check which one it really uses. After accepting the event, the fragment should reload or insert the new post so `getPublicMovieList()` holds both posts. It must not duplicate the new post if a refresh also returns it. Subscribing needs the fragment registered on EventBus, which it probably already is for the delete and report events. The handler should probably run on the posting thread or the main thread, so that the share content is in place when `post` returns.

The tests should pin down several things. The exact share string for a post with an image, opened by a viewer. That an event for the viewer's channel leaves the share content without the new post's link. That an event for the owner's own channel sets the exact "fresh …" string immediately. And that the list eventually contains the new id, with exactly two entries.